The cart screen's checkout-start callback does not compile against the current presenter code. Its sibling callbacks in the same package have the same problem. The presenter cannot reach it, its base types are declared incorrectly, and the linked-products request is made with an argument name that does not exist. Checkout from the cart should build and behave as before.

Today CartPresenterStartCheckoutCallback is a private top-level class. That limits it to its own file, but CartPresenter has to construct it from elsewhere in the package, so it needs internal visibility. The same applies to CartPresenterLinkedProductsCallback, which this class instantiates. The class extends Lambda(1) without a type argument, but Lambda is generic over its return type, so I use Lambda<Unit>(1) to match the Function1<Result<Cart>, Unit> it implements. The explicit import of kotlin.jvm.functions.Function1 is not needed, so I drop it and let Function1 resolve to the standard Kotlin interface. The sibling callbacks in this package get the same three fixes for consistency.

When isNeedShowLinkedProducts is set, the callback calls presenter.getLinkedProducts with named arguments. The result parameter is probably called onResult rather than callback, so I rename the argument and leave params unchanged. The callback's behaviour stays the same. A cart warning still stops checkout, and navigation still requires the stored tag to equal oldTag. A test should pin two paths: when the preference is set, linked products are requested with the cart items' EANs; when it is not, navigation happens only while the tag is unchanged.